A tournament organizer cannot record a competitor who has not arrived yet. Every result has to be finished, dnf, dns or disqualified, so a competitor still on the course gets a misleading status. A pending state is wanted so that results under way can be stored honestly.

RaceResultRules.statuses holds the allowed result states in order: finished, dnf, dns, disqualified. validStatuses is the same set, so anything that checks a saved result against validStatuses rejects a state outside those four. A competitor with no arrival recorded yet has no fitting state. I will add "pending" at the front of the ordered set, since it comes before the others in a race's course of events, and update the doc comment to say it. Because validStatuses aliases statuses, saved results accept the new value with no separate change.

Any code that lists statuses in order, such as a picker, probably now shows pending first, and that order is worth checking. Code that switches on the status strings, or counts every non-finished state as an outcome, still needs a look so pending is not treated as dnf. A test should check that validStatuses contains pending, that pending is first in iteration order, and that the four existing states are still accepted.